In the group member list, names sometimes show up on the wrong row when scrolling fast. A recycled row can display the name of the member it showed earlier once a delayed lookup finishes. Each row should always show its own member's name.

In the bind method of GroupMemberAdapterNew, the friend lookup runs on ThreadPoolManager's fixed pool. The result is then posted to the main handler, which sets mtvName to either "remark(name)" or the member's own name. Nothing ties that posted runnable to the binding that started it. If the holder gets recycled and rebound before the post runs, the earlier lookup still writes into the same TextView and overwrites the newer member's name. The existing comment already admits this.

I want the lightest guard that fits inside the existing closure. Just before I submit the work, I tag mtvName with groupUserEntity. Inside the main-thread runnable, I return early if the tag is no longer that same object. Reference comparison is enough because I only need "is this still the binding I started from", not equality. Cancelling the pooled task would take a handle the code doesn't expose, so the tag check is simpler. I'll update the comment to match. A test should rebind a holder with a second member before the first post runs, and check that the TextView ends up showing the second member's name.